Several variable names in the music and bulb-sync code say something other than what the variables hold. `solicit` is the intent that starts BulbIntentService. `beacon` and `lastTrackId` hold the packed colour value. `resumed` and the various `pending*` fields are also misnamed. The names should match their contents so readers stop misreading the control flow. Behaviour must not change.

In MainStateSyncTask.run, when there is something to send, the code builds an ACTION_WRITE_DATA intent carrying activity.stateBits. It wraps that in a second intent aimed at BulbIntentService, under "EXTRA_ORIGIN_INTENT", and calls activity.startService with it. That wrapper is named `solicit`, which does not say what it is. I'm renaming it `serviceIntent`. VisualizerCaptureListener builds the same wrapper, so I'm giving it the same name there and the two read alike. The extra keys and the startService call stay as they are.

The wider cleanup touches other files. `lastTrackId` becomes `lastColourData`. `resumed` becomes `listRequestPending`. `pendingMode` becomes `playMode`. `pendingTrack` and `pendingPosition` become `shownTrack` and `reportedTrack`. These are field renames across files, so every reader and writer has to move together, and I'll rebuild to catch any I miss. In this file the rename is local, so there is nothing to test beyond compiling. A check that the bulb service still receives the origin intent with EXTRA_DATA_CLR_B would pin down that the wiring is intact.